The home feed API resolves the current service through an older `ServiceProvider` helper, while other code resolves it through `ServiceLocator`. Several other helpers for the same lookup (`ServiceRegistry`, `ServiceUtils`, `ServiceManager`) also exist elsewhere. Requests for the home feed items and the token upload should get the current service from the same single place as the rest of the app, so they cannot drift from it.

Right now `getItems` and `sendToken` each build a `RestRequest` with `ServiceProvider.currentService()`, and that is this file's only use of the `services.ServiceProvider` import. The project is folding the various current-service helpers into `ServiceLocator.currentService()`. Code nearby, such as `GiftAccess`, already calls `ServiceLocator.getInstance()` in the same method as the old helper. That mix lets two lookups answer the question "which service is current" in different ways. `HomeFeedLoader` is moving to `ServiceLocator` as well, so the loader and this API will then agree on the service.

I'm replacing the import with `app.task.ServiceLocator` and changing both call sites. I'm keeping the static `currentService()` form rather than going through `getInstance().getSessionStore().getCurrentService()`, because that matches how the other call sites are being updated. The request paths, query parameters and JSON body stay as they are. I still need to check that `ServiceLocator.currentService()` returns the same type `RestRequest` expects, and how it behaves when no service is active. A test should confirm that both requests target the service `ServiceLocator` reports as current.